Every network call in the app builds a fresh Volley request queue. FeedbackActivity does it too, and so do the screens and adapters. Each new queue starts its own dispatcher threads and cache, which wastes resources. All requests should share one app-wide queue instead.

In FeedbackActivity the feedback request is a JsonObjectRequest that goes onto `Volley.newRequestQueue(this)`. A new queue is made each time this method runs. Other places do the same: Food_Page, Basket, Adds, Conf_Number, Get_Number, Profile, Get_Info, History and Adds_Adapter. Each call creates a separate RequestQueue with its own threads and disk cache, and nothing stops it afterwards. Passing the activity as the context probably also keeps the activity alive while that queue exists.

I'm sending these calls through the app's single shared queue in MainHelper, `MainHelper.requestQueue(context)`. That helper should hold the queue on the application context, so it doesn't keep any one activity alive. In this file I change the call and swap the Volley import for the MainHelper import. The request, its listeners and its error handling stay the same. I'll check by hand that feedback still goes through and that its error branches still fire.